When the device rotates while the full-screen image is open, the system rebuilds the fragment without its image URL, so the zoomable view comes back blank. The image should survive rotation and any other system recreation and show the same picture again.

Right now fragment_fullscreen_image keeps the URL only in the imgURL field, and that field is set by init. When the system recreates the fragment after a rotation, it uses the no-argument constructor and never calls init. imgURL then stays empty, and onCreateView loads nothing; only the zoom limit gets set. Fields do not survive recreation, but the arguments Bundle does. So init should also write the URL into a Bundle under "imgURL" and pass it to setArguments. onCreateView should then read it back whenever arguments exist. I am using arguments instead of onSaveInstanceState because they are attached before the fragment is added. That keeps the URL available even for a fragment that is never saved. It also matches the pattern I am applying to fragment_searchCatalogs and fragment_lot_details.

Some edge cases need care. setArguments has to run before the fragment is added, so the doc comment should state that init must be called before adding. If no arguments exist, imgURL keeps its current value, since init always sets arguments. If the key is missing, getString falls back to "", which matches the existing empty-URL behaviour. A test should recreate the activity with the fragment showing and check that the image is loaded again.